The bank details screen no longer compiles against the shared helpers it depends on. The network check, the session accessor, the shared bank list and its id getter, and the recycler long-click callback have all been renamed across the app. The other screens are being moved to the new names at the same time. This screen needs to follow so the project builds again and bank details keep loading.

Today loadBankDetails checks connectivity through NetworkUtils.Companion and puts appSession.getSessionToken() under SESSION_TOKEN_KEY. The item click listener reads AppDataLists.itemList.get(position).getmId() and overrides onLongItemClick. The other screens (UserListActivity, UserPaymentRequestActivity, ChangePasswordActivity, TransactionPinActivity) are moving to NetworkUtils.networkClient, getApiToken() and onItemLongClick in the same pass. This screen will break if it stays on the old names. I am matching those names instead of adding compatibility aliases, so each helper has only one name. The token still goes under the same key, and the request source still goes alongside it, so the request payload should stay the same.

The click handler moves from itemList to AppDataLists.bankList and calls getId(). That probably also makes the lookup point at the list the bank adapter is actually built from, but I still need to confirm this against the adapter setup. The RecyclerItemClickListener interface must now declare onItemLongClick, or this override will not compile. A build, plus a run that opens the screen and taps a row, should show that the list loads and a click does not fail on the index.